In the main screen, pressing Back after picking a drawer section brings back the earlier fragment, but the action bar title and the drawer highlight still show the section just left. Picking that same section again then may do nothing. Back should restore a title and highlight that match, and re-picking should work.

Today each drawer pick replaces the content fragment and pushes an unnamed entry with addToBackStack(null). It also sets the checked item, selectedPosition and the title. When Back pops the entry, the fragment goes back to the previous one, but nothing resets those three values. The title and highlight stay on the abandoned section. selectedPosition still matches it, so a repeat pick of that position is probably treated as "already shown" and skipped. To fix this I name each back-stack entry with its position and register an OnBackStackChangedListener in onCreate. The listener reads the top entry's name, or uses 0 when the stack is empty, and updates the highlight, selectedPosition and title from drawerItems. Reading state from the FragmentManager is better than keeping a parallel stack of my own, because the FragmentManager also holds the stack across recreation.

The case to watch is popping back to the initial content, which was probably not added to the back stack, so count 0 has to map to position 0. The listener also fires on ordinary pushes, but there it writes the same values the pick already set. For the test I pick position 5, then call popBackStackImmediate, because Robolectric's onBackPressed skips this. I assert that the title is "Scores" and the checked position is 0. Then I pick 5 again and check that SettingsFragment is shown and the title is "Settings".